The main screen's tabs need to keep up with syncs through the screen's whole life, and nothing checks that today. A dialog-style screen on top pauses the main screen without stopping it. After it is resumed, the News and Resources tabs should still pick up items that a new sync brings in. When a sync ends on the Contacts tab and the screen closes before the tab reloads, the closed screen's live feed must not stay registered on the event bus, where it would leak and keep receiving events. The Events tab search should also be checked: words that match nothing should empty the list.

The test helper `openMain` in `Program` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It waits on the live feed tab until the spinner stops and the list has rows, runs a little longer, and returns only the activity. The controller is dropped there, so no test can pause, resume, stop or destroy the screen. That is why the lifecycle cases above have no coverage: the pause-without-stop case of a dialog on top, and a close that lands while a tab reload is still pending.

I'll split the helper. A new `mainScreen` does the build and the wait and returns the `ActivityController<MainActivity>`. `openMain` becomes `mainScreen().get()`, so every existing caller keeps the same behaviour. I could build a controller inside the test, but then the wait for the opening sync would exist twice. Keeping it in one place means the new test starts from the same settled state as the others.

The test needs care with ordering. The opening sync probably sets off tab reloads that are still queued. So after showing the News tab I idle the main looper for a second and call `clearResults` before the first `pause().resume()`, so that any later refresh can only come from the new sync. I then put a news item with identifier 1199 on the server, sync, and wait until the News list holds it. I repeat this for Resources with a resource in category 1131. There the check is that the first group's child count reaches 2, which probably means the category already holds one resource from the fixture. That fixture needs a look to confirm.

For the close, I show the Contacts tab (index 6), start a sync, and then run `pause().stop().destroy()` straight away, before the tab's reload can happen. After idling the looper, I call `unregister(liveFeed)` on the bus from `D6Util.getInstance().getEventBus()`. The bus is probably one that throws `IllegalArgumentException` for a subscriber that is not registered. An exception therefore shows the fragment was removed, and a normal return means it is still subscribed. In that case the test fails with a message saying so. A deferred reload that re-registers the fragment after destroy is exactly the case this catches.

Separately, in the Events tab test I'll search for "no such words" and expect zero rows, then search "parents" and expect one again. This pins down two things: a search with no match empties the list and does not fall back to the whole month, and a later matching search still restores the row. The new imports are `fail`, `Duration`, `ActivityController` and `D6Util`. `Program` also needs the `ActivityController` import.